The string-building helpers in UtilsKt have names that don't match each other. There are startStringBuffer, startBuilder, startBuilderWithTwo, concatStrings, concatThreeStrings, skipValueAndCreateException and appendTwoStrings. Callers have to guess which verb each one uses. I want the helpers to have one consistent naming scheme, such as newStringBuffer and newStringBuilder, so the API reads predictably, with every caller moved over and behaviour unchanged.

In this class, pullCollaborationData and getCollaborationDataLastVersion each build their SQL by calling UtilsKt.startStringBuffer with the SELECT clause and then appending the WHERE, ORDER BY and LIMIT parts. The "start" prefix does not say that a new buffer is created. It also doesn't line up with the builder helpers, which are named startBuilder and startBuilderWithTwo. I'm standardising on a "new" prefix followed by the type produced. That gives newStringBuffer and newStringBuilder, with newStringBuilderTwoStrings for the two-argument form. I'm also trimming the redundant suffixes elsewhere: concatStrings becomes concat, concatThreeStrings becomes concatThree, appendTwoStrings becomes appendStrings, and skipValueAndCreateException becomes skipAndCreateException.

This is a pure rename, so the query text and parameter binding here stay exactly the same. Because UtilsKt is a Kotlin file called from Java, every Java call site has to change in the same pass, or the build breaks. I'll rename the functions themselves rather than add aliases, so only one name exists for each. I still need to search the project for any remaining callers. The existing tests that cover these queries should pass unchanged.